The video player screen sets up its window with bare numbers, 1 for the window feature and 1024 for the flags, so readers have to guess what they mean. The setup should use the named Android constants so its intent is clear without changing behavior.

Right now VideoPlayerActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says the call has to come before setContentView, but it doesn't say what feature 1 or flag 1024 actually are. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names and add imports for android.view.Window and android.view.WindowManager. The values stay the same, so the activity should behave exactly as it does now. I'm keeping the call order, with the feature request still ahead of setContentView, because Android throws otherwise.

The dialog code in the login and download flows uses the same literal 1 for requestWindowFeature. I'm switching those to Window.FEATURE_NO_TITLE too, so the codebase reads consistently. Other places that pass these literals probably need a look as well. This is a pure readability change, so I don't need a new test. A quick manual launch of the video player should confirm it still opens fullscreen with no title bar.